The star bullet screen is still bound from the older net-layer bullet item and uses the old density helper, while the horn bullet is moving to the chat-font message that arrives over the socket. Callers end up converting messages into a second type just to show a star bullet, and the two bullet views drift apart. The star bullet should take the socket chat-font message directly and show the same things it shows today: sender name, head image, room name and the decorated chat content.

Right now `StarBulletScreen.bindMessage` takes an `AnimFontItem` and reads `senderName`, `headUrl`, `roomName` and `content` from it. `initViews` pads the view with `DensityUtil.dp2px`: 2dp on three sides and 10dp on the right. The horn bullet is switching to `ChatFont` and `DisplayUtil`, so the star bullet is the one left on the old types. I want both bullet views to share one message type, so callers can pass the socket message straight through.

The change is a field-for-field move. The sender name comes from `sFromUser`, the head URL from `sFacePath`, the room text from `livehome`, and the content, still run through `decorateNames`, from `sChatContent`. I am not adding the horn bullet's extra handling, such as the "http://" prefix, the hidden-sender fallback, or the tags and click listeners. The star bullet stays non-clickable and sets no tags, and its room view keeps the layout's visibility. Copying the horn logic would change behaviour, and that is not part of this task. For padding I switch to `DisplayUtil.dp2px` with the same dp values. I still need to check that it converts the same way the old helper did.

Every call site of the star `bindMessage` has to pass a `ChatFont` now, so those callers need a look. A test should bind a `ChatFont` and check several things: the name, room and content text; that the head URL reaches the image loader unchanged; that the view is not clickable; and that the padding matches the 2dp/10dp values.